Turning the Thuraya satellite mode on does not reliably set up the connection. The initialisation check runs against the state from before the event, so switching the mode on can leave the connection uninitialised. Turning it on should initialise and connect. Turning it off should disconnect only if it was on.

Right now the mode-event handler submits a runnable that calls initializeIfNecessary first. Only afterwards does it assign thurayaActivated from event.isOn(). The existing comment describes this order: the check inside initializeIfNecessary sees the pre-event state. That is exactly the problem when the mode goes from off to on. The flag is still false during the check, so initialisation is probably skipped and connectSatellite may run against a connection that was never set up.

I'll capture the old value as wasActivated and update thurayaActivated before calling initializeIfNecessary. Inside the callback, the disconnect branch still needs "was on and now off", so it tests wasActivated instead of the field, which is already updated by then. Simply moving the assignment without saving the old value would break that branch. storeStateForExternalAccess stays after the call.

I should check what else in initializeIfNecessary reads thurayaActivated. Tests should cover three cases: off→on initialises and connects, on→off disconnects, and off→off does nothing.